Two problems in the alarm scheduling code. First, the scheduling and unscheduling paths open a Realm instance and never close it, so every call leaks one. Those instances should be released when each call finishes. Second, quiet hours that fall entirely after midnight are handled wrongly. With a 22:00 window and quiet hours of 02:00 to 05:00, the quiet start is moved to the next day but the quiet end is not, so the quiet period ends before it begins. Alarms can then fire during quiet hours. Both times should land on the day after the window start.

Several functions in AlarmService get a Realm and use it for their work, including createReportAlertScheduler, createBiteAlertScheduler and the routine that runs deleteAllFromRealm on an alert's scheduler entries and then commits. None of them calls close, and Realm instances are reference-counted, so each call leaves one open. My plan is to call realm?.close() as the last step of each function, after the final log lines or after commitTransaction. A try/finally or use block would also cover exceptions, but a plain close at the end matches how these functions are written today. I still need to check that no caller keeps using Realm-managed objects from these instances after the call returns. The alert passed in probably belongs to the caller's own Realm, but that needs a look.

For quiet hours, the code first copies today's date onto startHole and endHole. It then moves startHole to the day after start when the window's start hour is strictly greater than the quiet start hour. endHole gets no such check. For 02:00 to 05:00 against 22:00, startHole moves to tomorrow while endHole stays today, which puts the end before the start. I will add the same strict hour comparison for endHole. I could instead roll endHole forward whenever it falls before startHole, but reusing the existing rule for both bounds keeps the two consistent. It also covers 23:00 to 05:00 against 22:00, where only the end moves. Only hours are compared, and an equal hour does not move either bound.

Tests should cover a 22:00 window with 02:00–05:00 and with 23:00–05:00 quiet hours, and check that endHole comes after startHole in both. They should also check that the Realm instance count returns to its previous value after each scheduling call.